The picker sheets have two behaviours that are not covered by tests, and a regression in either would go unnoticed. First, the sub-category sheet should open cleanly and show an empty list when it is navigated to without its sub-categories argument. It should not crash or show stale rows. Second, when a picker's list adapter is handed a new list while it is already showing one, the new items should replace the old rows rather than be appended to them. I want tests that lock in both behaviours, using the cities sheet as the example picker for the second one.

The existing sheet tests drive each picker through a shared `choose` helper. That helper opens the sheet with a JSON argument, picks a row and checks the result. What it never does is open a sheet with its list argument missing, and it never feeds a second list into an adapter that is already populated. So I am adding two focused tests next to `chooseSubCategory`. The first signs in, opens `SingleSelectSubCategorySheetFragment` through `action_global_singleSelectSubCategorySheetFragment` with no arguments, and asserts that `rv_sub_categories` has an adapter with an item count of 0. That also pins down that an adapter exists at all, because the non-null assertion would fail if the fragment skipped setting one.

For replacement, I use `AllCitiesSheetFragment` opened through `action_global_homeCitiesSheetFragment` with the catalogue's cities serialized by Gson. I call `list.row(0)` first so the first list is really laid out before anything changes. Then I cast the adapter to `AllCitiesAdapter` and call `insertItems` with a single `CitiesItem` for Taif. The name `insertItems` hints at appending, so this test is exactly where replace-versus-append gets decided. I assert replacement, which is what a picker needs.

The RecyclerView rebinds asynchronously, so I wait with `waitFor { list.childCount == 1 }` before asserting. I then check that the child count is 1 and that row 0, read as a `TextView`, shows "Taif". Checking the text, not just the count, catches an adapter that trims its count but keeps old data. Reading the row as a `TextView` assumes each city row's root view is a TextView; I still need to confirm that in the row layout. The test needs new imports for `TextView`, the two fragments, `CitiesItem` and `AllCitiesAdapter`.